The import headers in this Kotlin source and in the Java factory class that chooses view-model factories are laid out inconsistently. Library imports sit above the project's own UI imports, so the project's dependencies are hard to see at a glance. The headers should follow one agreed grouping, with project imports first and library-support imports collected below them. Behaviour and the set of imports must not change.

In this file the header begins with the android.util and android.view imports. An androidx block follows, covering AppCompatResources, AppCompatDrawableManager, SearchView, ResourcesCompat with FontCallback, the lifecycle ViewModel and ViewModelProvider, the Factory aliased as ViewModelFactory, CreationExtras and MutableCreationExtras. After that come the SetsFragment import from de.midenor.notenkladde.ui.sets and then the java.io, java.nio and java.util imports. The plan is to keep SearchView where it is, next to the android.view imports and probably because it belongs with MenuItem. The rest of the androidx imports move into a trailing group after the java.util.zip import. java.io.OutputStream comes out of the java.io run and joins that trailing group. The factory class gets the same treatment: its Fragment, HasDefaultViewModelProviderFactory and ViewModelProvider imports move below the de.midenor.notenkladde.ui imports.

Nothing is renamed or dropped, and the alias ViewModelFactory must survive exactly as written because code elsewhere in this file probably refers to it. Import order has no effect on resolution in Kotlin or Java, so this is purely a layout change. The main risk is an IDE or formatter reordering the imports back. Its import-layout settings probably need a look so they don't undo the grouping. The check is that both files compile unchanged and that the same set of imports is present before and after.